In the transaction trend header, the change-percentage label still shows "--" whenever a title is present. A missing change value should leave the label invisible while keeping its space in the layout, and a real value should show normally. The old comment also describes this override as if it were intended.

Earlier in the binding code, tvChgPct is made INVISIBLE when chgPct is "--" and VISIBLE otherwise. The title branch then undoes that. A null or empty title sets both tvTitle and tvChgPct to GONE, which is fine. A non-empty title sets tvChgPct back to VISIBLE no matter what. So the INVISIBLE state never survives when a title exists, and the placeholder "--" is drawn. The comment above the branch documents this as expected, but it is the bug.

I could delete the unconditional assignment and let the earlier check stand. I'd rather restate the "--" rule inside the non-empty branch so that branch decides the final visibility on its own. The GONE case for an empty title stays as it is. The comment needs rewriting to say the right thing. A test should cover three cases: title present with chgPct "--" gives INVISIBLE, title present with a real value gives VISIBLE, and a null or empty title gives GONE.